The AVS batch export popup writes the wrong delimiter for the chosen format. Picking the comma entry in the format dropdown does not give a comma-delimited file, while another entry does. The output should use the delimiter of the format the user picked.

In ExportAVSBatchPopup, the delimiter choice tests formatIndex == 0 and maps only that index to DelimiterType.COMMA and the CSV filter, and every other index to TAB. The comment beside it assumes the comma entry sits at index 0. The comma entry is actually at index 1, so the mapping is off by one and the user gets the other delimiter. I am changing the condition to index 1 and fixing the comment. Index 2, the business online entry, and any other index still fall to TAB. Matching on the selected item's label would survive reordering, but that is a larger change. I keep the index check and its comment and stay in line with the rest of the method.

AVSExportTest needs new selections. The first export to "verified" now picks index 1 explicitly, so it gets comma output instead of relying on the default selection. The second export, which reads back verified.txt with the detailed report, now picks index 0, which is tab. That pins index 0 to tab. It probably also ties the txt file to the tab path, which I should confirm against the filter code.